The activities are cluttered with redundant casts on view lookups. Examples are `(EditText) findView(...)` and `(ImageView) convertView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. They also make the view-binding code harder to read. The lookups should be plain assignments that the compiler types from the target field, and behaviour must stay exactly the same.

In initViews, each widget field (iv_pic, iv_feng_pic, iv_del, iv_feng_del, et_title, et_content, et_price, tv_type, tv_count, bt_create) is assigned from findView with an explicit cast to ImageView, EditText, TextView or Button. Other activities do the same, and a few also cast the result of findViewById on an inflated view. The casts are probably redundant because findView is likely a generic helper that infers its return type from the assignment target. The platform's findViewById is generic on recent SDK levels, which would explain why the casts are flagged. I still need to confirm findView's signature in BaseActivity and the compile SDK before dropping them. If either returns a plain View, removing the casts breaks compilation.

Inferred generics move the check to the same runtime cast, so a wrong id still fails where it did before. I leave unrelated statements alone, such as the cast on convertView.getTag(), which is not generic. The same cleanup goes through every activity that uses this pattern. No behaviour changes, so a successful build plus a smoke launch of each screen is enough.